When a rider takes a hit but keeps riding, the crash detection can still treat it as a crash and raise a prompt or alert before seeing that they are moving again. That is a false alarm to contacts. It should stand down once the rider is clearly riding on, log why, and be covered by a test.

In the safety jobs test, the crash screen already sends a test text and the event log is checked for the preview and the send. Nothing yet proves what happens when a simulated hit is followed by continued riding. The risk is that the stillness countdown runs out, or a prompt appears, before the speed after the hit is taken into account. I give the crash screen a "Hit, then keep riding" action that drives this case. I set CrashCfg.stillnessSeconds to 5.0 so the stillness window is short and the test would catch an alert if stillness were judged first.

The test presses the action, settles thirty one-second steps, and asserts that neither alertActive nor promptActive is set on AppCore.tracker.crash. It then checks that the event log records "No alert: you were back up to 45 km/h", so the reason for standing down is visible to the rider. The 45 km/h figure has to match whatever speed the simulated ride-on reaches.